The activity that reshares a photo has small readability problems. Its API-level checks compare against a bare 11. The share-message builder copies its text into a second variable for no reason. The progress callback in its inner class is named `a`, which says nothing about what it does. Nothing is broken for users. The code should say what it means so the next person can follow it, in line with similar tidying elsewhere in the project.

The activity checks `Build.VERSION.SDK_INT` against a literal 11 in two places. One check sets `SYSTEM_UI_FLAG_LOW_PROFILE` on the decor view. The other calls `setInverseBackgroundForced` on the dialog only below that level. The comments explain the number, but `Build.VERSION_CODES.HONEYCOMB` says it directly, so I'll use the constant and keep `>=` and `<` exactly as they are. Behaviour stays identical. In the share text, `message` is assigned and then copied into `retval`, which is then appended to with the author. Starting `retval` from the string directly gives the same text. The same redundant-local pattern shows up in `DownloadImageInfo` and `AppRater`, so this fits one sweep.

The riskier part is the inner class method `a(int current, int total)`. Its name is unclear. Its body posts an `UpdateRunnable` to a handler, so I'm renaming it `onProgressUpdate`. Before doing that I need to find every caller of `a` in the project and update them, or the build breaks. I also need to check whether the method is meant to implement a listener interface. If it is, the new name must match that interface's signature, or the method silently stops being called. No new tests are needed. A quick manual share and an image load that shows progress would confirm the message text and the progress updates still work.